The label formatter still matches on the old constant names of GraphType and MeterLookupOption, so it no longer fits the enums. Labels such as "Usage", "Daily Average Usage", "Unit/Address", "Meter Number" and "Scan Barcode" should keep showing in the graph and lookup spinners, which read them through each enum's toString.

In LabelFormatter, getGraphTypeLabel and getLookupOptionLabel switch on GraphType.UsageGraph, DailyAverageUsageGraph, UnitAddressLookup, ReadingLookup and ScanMeter. The enums now declare PeriodTotal and DailyAverageUse, plus NotSet, UnitOrAddress, MeterNumber and ScanBarcode. So these branches point at names that no longer exist. Both enums call back into LabelFormatter from toString, so the spinners depend on this mapping being right. I'm renaming the branch targets one for one and keeping the label strings exactly as they are. The mapping stays in this file rather than moving into the enums, because the enums already delegate to it.

The else branch stays and still returns an empty string. That now covers MeterLookupOption.NotSet, but it does not matter for GraphType, where both constants are matched explicitly. Other callers that use the old constant names probably need the same rename, and I still need to look for them. A test should check each constant's label through toString, including that NotSet gives an empty string.